The preference storage is written through plain property assignment, such as `authenticationStatus = ...`, from several places. Callers should write authentication status, serial id, MDN and the related flags through explicit setter calls instead, so every write goes through one consistent, visible entry point.

Right now `AuthenticationStatusStorageObserver` assigns `storage.preferenceStorage.authenticationStatus` directly. On start it stores Started. On pause and on completion it stores whatever `AuthenticationStatusStorageMapper.map(reason)` returns. `ManualAuthenticationComponent` does the same for `serialId`, `mdn`, `potentialSerialId` and `usingSimKitAuthentication`. The preference storage is moving to explicit setter methods, so property assignment on these fields probably stops compiling. That means each call site has to switch to `setAuthenticationStatus(...)`, `setSerialId(...)` and so on.

The values and the mapping stay exactly the same. Start still writes Started, and the mapper still translates pause and complete reasons. Only the way the write happens changes. I am not keeping setter-backed properties for compatibility, because that would leave two ways to write the same value. Every other writer of these fields in the project still needs to be found and converted. Tests should confirm that each observer callback ends up calling the setter with the mapped status. Tests and fakes of the preference storage will need their assignments updated too.